The local variable that holds the encoded copy of the request parameters has a different name in almost every view model and activity: encryptedUrl, encryptJSON, mEncryptedValue, encrypt. None of these names describes the value well, and encryptedUrl is misleading because the value is not a URL. Give this variable one consistent name everywhere, with no change in behaviour.

In each request builder, the parameters go into a JSON object. That object is passed through CommonMethods.encode with a key, and, in every builder except the paginated exam-list method, the result is sent as the last argument of the service call, next to the plain parameters. The value's meaning is the same everywhere, but each file names it differently. In LiveStudentAcademic it is encryptedUrl, which suggests a URL. That makes the call sites harder to compare and search. I am choosing keyValue as the single name and applying it as a pure local rename. Nothing about the interface methods, the keys, the encode call or the scheduling changes.

In LiveStudentAcademic, both methods need the rename. In the paginated exam-list method the encoded value is built but not passed anywhere yet, so there it is only a declaration. In getStudentExamResults the new name has to be used in the call as well. The same rename applies in the other view models and activities, and probably in other call sites too, which still need a check. There is no new behaviour to test. The project should compile, and each service call should still receive the encoded string as its final argument.